The loading dialog's message does not update. When the dialog is reused to show a new status, either by re-showing it or while it is already on screen, the old text stays in place, so users see stale progress messages during the authentication flow. Reused dialogs should always display the latest message passed in.

Today the update path calls setMessage on the existing AlertDialog in both the hidden and showing branches. showLoadingDialog, though, builds its own TextView (dialogMsgTextView) with the message, centred by gravity params and styled black at 18f. That TextView is probably set as the dialog's custom view. If so, AlertDialog.setMessage sets a separate message field that the custom layout never displays, and the visible text keeps whatever was passed the first time. That fits the symptom.

Rather than rebuild the dialog on every update, I keep a private reference to the TextView in dialogMessageView when showLoadingDialog creates it. Both update branches then set its text directly. Using a safe call keeps the code tolerant if the reference is still null. The dialog is created in showLoadingDialog, so the reference should normally be set. A test should show the dialog with one message, then call the update path with another, both while it is showing and after it has been hidden, and check that the visible text matches the latest message.